The simple repository panel handles plug-in repositories as if they were ordinary repositories. Like web-enabled ones, they should be skipped there, so the simple view neither lists nor processes them and saving from it leaves them unchanged.

The panel has two loops over repositories. One builds a map of `dataSourceExcludes`. The other walks `getAllRepositories()` and pulls out each repository's `DataSource`. Each loop already skips a repository with `continue` when `isWebEnabled()` is true, but nothing else is filtered. A repository of type `Repository.RepositoryType.PLUG_IN` therefore goes through the same handling as the rest. That handling probably assumes a kind of data source that a plug-in does not have, so the simple view could show it or rewrite it wrongly.

I will widen the existing skip condition in both loops to `r.isWebEnabled() || r.getType() == Repository.RepositoryType.PLUG_IN`. This keeps the two loops consistent and reuses the exclusion pattern already there. Filtering inside the repository service instead would be wrong, because other code and tests rely on `getAllRepositories()` returning every repository. A repository that is both web-enabled and a plug-in is skipped either way. A test should set up a plug-in repository next to a folder repository and check that the panel ignores it and a save leaves it intact.